The click listeners and countdown runnables for text and picture puzzles store an int field named `position`, and their constructors take terse parameters like `p`, `h`, `str`, `a_t`, `ans_image`. The value is really a puzzle id used to build per-puzzle preference keys, not a pager position, so the names mislead anyone reading the timer logic. The code should name it for what it is and use readable constructor parameters, with no change in behaviour or stored keys.

Today `TextClickListener` keeps an int `position` and builds every preference key from it: `"is_first_time_clicked_" + position`, the bare `"" + position` end-time key, and `"first_clicked" + position`. The comments already talk about puzzle ids, saying that text and picture puzzles with the same id keep separate flags and that `startCountdown` stops resuming a puzzle. So the field's value is really an identifier, and calling it `position` invites someone to pass an adapter index, which could mix up keys if pages are reordered. I'll rename the field to `puzzleId` and give the constructor parameters full names (`puzzleId`, `holder`, `answerText`), assigning through `this.` since the names now shadow the fields.

The key strings have to stay byte-for-byte the same, or users lose their saved countdowns and first-click flags. Only the variable part changes name, so the prefixes stay as they are. Sibling classes read the field directly: `TextCountdownRunnable` reaches `listener.position`, so it must switch to `listener.puzzleId`. The same rename applies in `TextCountdownTickRunnable`, `PicClickListener`, `PicCountdownTickRunnable` and probably `PicCountdownRunnable`, which likely reads the listener's field. Any callers that construct these classes pass arguments by position, so they need no change, but I still need to check that nothing else reads `.position`. A useful test confirms that clicking puzzle id N still writes the `""+N`, `"first_clicked"+N` and flag keys, and that the countdown reads them back.